Several view models and fragments pass opaque, hard-to-read helpers, z9.a_2.e and z9.a_2.c, as the error and completion callbacks when they subscribe to RxJava streams. Replace them with the readable named RxJava equivalents so the subscription code says plainly what it does, without changing behavior.

In IntroductionViewModel, the slides load subscribes with a FragmentCallbackConsumer for success and z9.a_2.e for errors. Across the related files the same pairing shows up: z9.a_2.e sits in the error slot and z9.a_2.c in the completion slot of subscribe calls. In DateTimeFragment they are typed as z9.a_2.n_2 and z9.a_2.h_2, and the disposables fields as w9.b_2. From where they are used, these are probably RxJava's default "missing error handler" consumer and empty action. The names hide that, so a reader cannot tell what happens when an error arrives.

I am swapping in Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.internal.functions and adding the import. In this file the only thing to change is the error consumer. The sibling files get the same substitution, and some of them also move to clearer types such as CompositeDisposable and BehaviorRelay. The intent is the same runtime behavior, so I should confirm that z9.a_2.e really is ON_ERROR_MISSING before relying on that. If it is, a load failure still goes first through SingleOnErrorReturn with FallbackErrorMapper, and only uncaught errors reach the error consumer.

Test: a successful load still delivers SlidesLoaded into eventSubject.